The promotion basket layout no longer builds against the project's current structure. Several helpers it depends on now live in different packages, and the API client, cart count repository, adapter listener and reactive types it calls have different names or shapes. Bring the layout in line so the basket can again calculate, check out and refresh the cart count. Host screens also need to know when the user taps an item's minus, plus or delete button in the basket, so they can react, for example by tracking the tap. Implementers of the basket listener must handle all three.

Right now the layout imports the sale page item, ViewUtils, TextViewUtils, DeviceInfo and an extension-style applySchedulers from packages that no longer match where those classes live. The sale page item now sits in app.promotion.cart.item as a plain class holding the engine SalePage, a shop-target flag, a position and a colour code. applySchedulers now comes from SchedulerHelper. I mostly need to re-point imports. Since applySchedulers is already called as a plain function wrapping the calculate request, the call site in the calculate path should stay as it is once the import changes.

Next come the renamed members. The API client is reached through TorlaNixApiClient.instance instead of .client. The cart count refresh is CountRepository.loadCount instead of getCount. The adapter's listener property is mListener. These are one-for-one renames. The order inside onCheckoutSucceeded stays the same: the count is refreshed first, then mListener.onCheckoutSucceeded fires, then the current basket list is read before resetBasketItems clears it. That order is what the existing comments rely on, so I keep it.

The checkout pipeline is the part that needs real thought. It currently starts from Flowable.fromIterable(basketItemList) and flatMaps through CalculateRequestFunction into a CheckoutSubscriber. I'm switching the source to Observable. This probably works only if CalculateRequestFunction now returns an Observable and CheckoutSubscriber is an Observable-side observer. I still need to check both before relying on it. I could keep Flowable and convert at the boundary, but that adds a conversion for no gain. Basket lists are small, so losing backpressure doesn't matter. CalculateRequestFunction is changing too: it converts salePageId and saleProductSKUId with toInt() before calling addShoppingCartItem. That suggests those IDs are now a wider type on PromotionEngineCalculateSalePage. The request's salePageList also becomes a MutableList, so wherever the layout builds that request it probably has to pass a mutable list.

An edge case to keep in mind: flatMap still sends one request per basket item, and the responses are not kept in order. Nothing in the checkout callback should assume that results match basketItemList by index. If the ID conversion could overflow, that would surface in CalculateRequestFunction rather than here, but it's worth a look.

BasketListener gains three callbacks, each taking a PromotionEngineCalculateSalePage: onBasketMinusClick, onBasketPlusClick and onBasketDeleteClick. They sit next to onTrack, with a comment on what they are for. Every class that implements BasketListener has to implement them, so I need to find those classes and add at least pass-through or tracking bodies. The adapter, which now gets the listener through mListener in setOnBasketItemClickListener, is probably what will call them from its item buttons. That wiring still needs checking in the adapter itself.

A test should confirm these points. setOnBasketItemClickListener puts the same listener on both the adapter and the layout. On a successful checkout, the count load happens before onCheckoutSucceeded. Checkout issues exactly one add-to-cart request per basket item, regardless of the order responses arrive in. Tapping minus, plus or delete on an item reaches the matching listener method with that item's sale page.